The test helper that drives the UI like a user (the Finger class) can tap and drag, but it cannot type into a field or press the back key. Tests therefore set text directly or call onBackPressed on the activity, which skips focus handling and key dispatch. We want tests to enter text and press back through the window, the way a real user does.

Today the helper's tap sends a touch to the view and idles the main looper for 500 ms, failing if the touched view does nothing with it. Nothing in the helper sends key events. So a test that needs text in a field, or a back press, goes around the window. SearchScreenTest calls activity.onBackPressed() directly, which never passes through the decor view's key dispatch, where a dialog, a focused view or a bottom sheet could take the key. For typing, I tap the field first and assert that it is now focused, because keys only reach the focused view. Then I turn the text into key events with the virtual keyboard's KeyCharacterMap and dispatch each one to the field's root view rather than to the field itself. That way the window's own routing decides where they land.

KeyCharacterMap.getEvents returns null for characters it cannot map, so a test passing such text would fail inside the loop. For now I accept that, since tests type plain text. For back, I send an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK to the activity's decor view, then idle the looper. The SearchScreenTest callers move over to the new back helper, and the first keeps asserting that the drawer closes.